The volume handling in the main activity passes the bare integer 3 as the stream type wherever it reads, raises or restores the volume. Anyone reading it has to remember that 3 means the music stream. The code should say which stream it means by name, and the app's behaviour should stay exactly the same.

Today a tap on the video view does two things when the view is not already playing. It saves the current volume of stream 3 into oldVolume and sets that stream to getStreamMaxVolume(3) before starting playback. The completion listener and onStop, the latter only while the video is playing, put oldVolume back on stream 3. The literal is the value of AudioManager.STREAM_MUSIC, so every one of these calls can take the named constant instead. The behaviour does not change, but the intent becomes readable. It also removes the chance that a later edit changes one occurrence and not the others, which would save the volume from one stream and restore it to another.

I could also pull the stream into a field or local of my own. The framework constant already names the stream, though, so referencing AudioManager.STREAM_MUSIC directly is clearer and adds nothing new. Every call site in the shown code has to switch together: getStreamVolume, getStreamMaxVolume and the three setStreamVolume calls. This is a pure rename, so a test only needs to confirm that the tap still raises music volume to the maximum and that completion or stop restores the saved level.